The parse server no longer works with the current Stanford parser library. It still constructs the parser and its word preprocessor the old way and names unknown-word model classes under their old option. As a result it cannot load a grammar or parse, so clients get nothing back. It should build and run against the current library again, with unchanged behaviour on the socket. "!load_grammar english|german|chinese|portuguese" should still answer "loaded.", an unknown name or a sentence sent before any grammar should still get no reply, and each sentence line should come back as a parse tree.

Right now the grammar loader picks a serialized grammar file and an unknown-word model class name per language. It builds the parser with `new LexicalizedParser(gramfile)` and passes the class name through `-uwModel`. It also creates a `DocumentPreprocessor` from the treebank language pack's tokenizer factory, set to UTF-8. Each incoming line goes through `dp.getWordsFromString` to get a `List<Word>`, which is handed to `parser.apply`. Apart from `parser.apply` and the tokenizer factory, those entry points come from the older library API. Against the current library, loading probably goes through the static `LexicalizedParser.loadModel`. The unknown-word option probably takes a trainer class through `-uwModelTrainer`, with names ending in `UnknownWordModelTrainer`. The preprocessor's string helper is probably gone.

I'll move each call to its current counterpart and leave the protocol alone. The loader keeps the same grammar files, calls `loadModel`, keeps the `-outputFormat penn,oneline` and `-maxLength 70` flags, and swaps in the trainer class names under the new flag. For tokenizing I could keep a `DocumentPreprocessor`, but the current one is built around a reader and iterates sentences. That would probably split one line into several sentences. The server's contract is one line, one tree. So I'll keep only the tokenizer factory in a field typed `TokenizerFactory<? extends HasWord>`, and per line tokenize a `StringReader` over the decoded string. The parser then gets a `List<? extends HasWord>`. The explicit UTF-8 encoding setting goes away because the input is already a Java string. The existing getBytes/new String round trip stays as it is.

The edge cases that matter are the silent ones. Before any grammar loads, the tokenizer factory field is null. Tokenizing throws, and the surrounding handler swallows it, so no reply is sent. I want that behaviour kept, and I'll update the comment to name the new field. An unrecognized language falls into the final else and returns without replying "loaded.", which also has to stay. Sentences longer than the max length still depend on the parser's own handling, which I'm not touching.

Beyond this class, the build probably needs a look: the dependency version, and the grammar files ending up in the directory the server is started on. That includes `englishPCFG.ser.gz` at minimum, and the others if those languages are to be exercised. Whether the Portuguese `cintil.ser.gz` grammar still deserializes under the new library also needs checking separately.

The tests should start the server the way users do. That means a separate process on the built grammar directory, talking over loopback. They should pin down four things. The server picks a port above 5000 when 5000 is taken, and "!quit" answers "Exiting." and exits with status 0. "!load_grammar klingon" gets no reply while "!load_grammar english" answers "loaded.". A sentence sent before loading gets no reply. After loading, "I like the cafe ." comes back as a tree containing "(NN cafe)".